In three branches of `showRewardDialog` the novice reward dialog is shown with no close/dismiss listener attached. The caller's `onDialogCloseDismissListener` never fires when the user closes it, so the caller gets no notice that the dialog has gone. The caller should be told when this dialog closes, just as it presumably is for other reward dialogs.

Today each of these branches reloads one or more ad slots (2002, or 2001 and 1022). It then launches a coroutine on `activity.lifecycleScope` that calls `createNoviceRewardDialog().show(fragmentManager, tag)` inline and returns. The dialog instance is never kept, so nothing can be attached to it. The `onDialogCloseDismissListener` that `showRewardDialog` presumably receives or builds is simply ignored on these paths. Flows that wait on it to continue or to clean up never hear that the dialog closed.

The fix is small. In each of the three places I keep the result of `createNoviceRewardDialog()` in a local, call `setOnCloseDismissListener(onDialogCloseDismissListener)` on it, then show it with the same fragment manager and tag. The listener has to be set before `show` so it is in place for any close. I still need to check that the dialog type returned here has `setOnCloseDismissListener` and that the listener is in scope in these branches. I could pull the three copies into one helper. I keep them inline instead to match how the rest of the function reads, since only the shown branches change. A test should open each of these branches, close the dialog, and check that the listener is called once.